The view-model provider lambdas in the favourite and home screens are written against opaque types like k_2, a_2, l_2 and methods like b() and C(). This makes it hard to tell what they do. They should use the real AndroidX and Kotlin names so the code is readable and checkable against those libraries.

StoreProvider holds a k_2 activity and extends l_2 while implementing a_2. Its b() returns the activity's C(), which its own doc says is the view-model store passed to ViewModelLazy. By that role, k_2 is ComponentActivity and C() is getViewModelStore(). a_2 with its single b() is Function0 with invoke(), and l_2 with the super(0) arity call is Lambda. The sibling providers follow the same pattern: ExtrasProvider with w(), FactoryProvider with v(), FinishActivityAction, and the home-screen owner and store providers. All of them move to the same names together, so the change can't be done on one class alone.

Behaviour must stay the same. Each call should still return the activity's store, with nothing cached. One real risk is that the override no longer matches Function0.invoke(). Callers elsewhere that call b() on these objects probably need the same rename, and I still need to check them. A test should confirm that invoke() returns the same ViewModelStore instance as activity.getViewModelStore().